The bookmark generator and several tree-table and panel classes are full of casts that do nothing, because the called methods already return the declared type. Examples are `(String)` on property getters, `(IMANComponentBOMLine)` on `getTopBOMLine()`, and `(String[])` on array `clone()`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a real type conversion is going on. The code should be cleaned up so that these needless casts disappear and behaviour stays exactly the same. That way real warnings stand out and the code reads as plainly as it runs.

In the bookmark generator, the code reads item and revision ids with `getProperty("bl_item_item_id")`, `getProperty("bl_rev_item_revision_id")` and `getProperty("item_revision_id")`. It reads display strings with `getStringProperty`. It gets the top line through `topLineWin.getTopBOMLine()`, and the assembly units through `getIMANProperty("assy_units").getUIFValue()`. Every one of these results is cast to the type it already has. The line `itemId = itemRev.getItem().getProperty("item_id")` has no cast, and it already compiles into a String field. That tells me `getProperty` returns String. The other calls probably return their declared types too: String, and `IMANComponentBOMLine` for `getTopBOMLine`. The compiler will confirm this once the casts are gone.

The problem is only noise and warnings, so the fix is to delete each cast and change nothing else. Some casts are not redundant and must stay. In the units block, the cast of `bvr` to `IMANComponentBOMViewRevision` narrows from `IMANComponent`, because `getIMANProperty` is called on it. That cast is needed. Likewise, the `instanceof`-guarded casts of `data` to `IMANComponentBOMLine` and `IMANComponentMECfgLine` narrow a general component and must remain. I only drop a cast when the expression it wraps already has the target type. I do not widen this into refactoring the surrounding logic.

The same cleanup applies in the tree tables and main panels. Array `clone()` in AVTreeTable and AttachmentsTreeTable already returns the array's own type, so `(String[])` is useless there. Calls such as `window()`, `getBOMLine()`, `getItem()`, `getItemRevision()` and `getAddedChild()` appear to return the declared types already. In BOPTreeTable, one `(IMANComponentBOMLine)childEvt.getAddedChild()` cast stays, which suggests that event type returns something more general. I should check each site against its method signature rather than assume.

Since no behaviour changes, the main check is that everything compiles without the casts and with fewer redundant-cast warnings. Existing bookmark generation should give the same item id and revision pairs, the same missing-JT messages, and the same units handling. A compile check is really the key test here. A regression test that runs the generator on a small BOM would help confirm that the output is unchanged.